Every adapter's click callback is named `allSongListItem`. The name looks like it was left over from a song list, and it says nothing about a menu item being tapped, so anyone wiring up a listener has to guess what it means. Callers implement this method, so the new name matters to them. The callback should be named `onItemClicked` in every adapter, including `JustLaunchRecyclerItem`, so the listeners read clearly and consistently.

In `JustLaunchRecyclerItem`, the row's click handler checks that `categoryListInterface` is set and then calls `allSongListItem`. It passes the subcategory list, the bound position, the display name, and the icon image and category name taken from `datumList.get(position)`. After that, the highlight moves with `notifyDataSetChanged`. The trouble is only the name. Nothing about the row's behaviour or the arguments needs to change, so I rename the method in `CategoryListInterface` and at the call site, and leave the parameter list as it is.

The other adapters have the same stale name on their own nested interfaces. Those are `MustTryRecyclerItem`, `MenuAdapter`, `OurMenuRecyclerItem`, `StoreOurMenuAdapter`, both slider adapters and `BestSellerRecyclerItem`. I rename them all together so the convention stays uniform. Each interface is a separate type, so every implementer elsewhere has to be updated as well. Fragments such as `MenuFragment` are probably among them. An implementer left on the old name will fail to compile wherever it uses `@Override`, which makes any I miss easy to find. Tests should confirm that a tap still passes the same arguments under the new name.